Record equality checks for EMF and EMF+ records (polylines, point data, rectangles and similar) reach into the text-layout measurer class to compare arrays. Array comparison has nothing to do with text measurement, and tying record equality to that class is confusing and fragile. Record equality should keep exactly its current results but depend on a helper that exists only to compare arrays.

PolylineRecord.equalsRecord combines super.equalsInfo, a bounds comparison through Operators.equals, a count check, and TextMeasurer.objectsEqual on the two points arrays. Many other records do the same, and ArrayRecord also uses TextMeasurer.bytesEqual. So TextMeasurer doubles as a general array-equality utility, which is a misplaced responsibility. I'll move these helpers to a dedicated class in the same textlayout4 package and repoint every caller. I won't inline Arrays.equals at each site, because the current null and element-comparison semantics have to stay exactly as they are. PolyRecord currently calls TextMeasurer.sequenceEquals, not objectsEqual. Before switching it over, I need to confirm the two methods behave the same, and its stale comment should be updated.

Other callers outside these records still need a check. Tests should assert that record equality is unchanged in four cases: equal points arrays, arrays that differ by one element, arrays of different lengths, and null arrays on either side.